The merchant branch list screen builds its store-list request and reads the response through one-letter JsonObject and JsonArray methods such as c, b, p, a and o. Nobody can tell what these calls do, which makes the screen hard to read and risky to change. The screen should use the readable, named JSON methods that the rest of the project is moving to, and it should behave exactly as it does now.

Right now loadBranches fills a JsonObject with area_codeid, merchant_id, promotion_sysno, empty lng and lat, and a distance of -1. It does this through c for the strings and b for the numeric fields, then sends the request with WalletApi.getMerchantStoreList. onSuccess pulls MerchantStoreList with p, loops to a() and builds each CoupMerchantStoreVo from o(index). It skips the store whose sysno matches currentStoreSysno. The other screens in this rename are switching to put, getJsonArray, length and getJsonObject, so this file should follow. Some of them still have a leftover c call, so the JSON classes probably keep both spellings for now, but I'll check that.

The main risk is the old split between c and b. Folding both into put only works if put has overloads that keep the types the same: promotion_sysno and distance must still go out as numbers, not strings. I need to confirm the overloads in the JSON utility. A test should pin down that the request body is the same as before. It should also check that the list skips the current store and leaves the list unchanged when MerchantStoreList is missing.